In TimeBookIndicatorAdapter, the label padding setup uses opaque locals named p1 and p2. A reader has to check the setPadding argument order against the comment to see which is horizontal and which is vertical. The names should state their role, with the padding itself unchanged.

When the adapter builds each indicator label, it converts 8dp and 4dp to pixels through DisplayUtils.dpToPx and passes them to setPadding in the order p1, p2, p1, p2. Since setPadding takes left, top, right, bottom, p1 is the horizontal padding and p2 is the vertical padding. That matches the comment's "8dp horizontal and 4dp vertical". The names don't say any of this, so anyone editing the values has to work it out again.

I'm renaming the two locals to horizontalPadding and verticalPadding. The same dpToPx calls and the same argument positions stay, so the rendered padding is identical. I considered moving the values into dimension resources, but that would mean a change outside this file, so I'm leaving it for now. Nothing else refers to these locals. Since behaviour doesn't change, there's no new test to write; a quick visual check that the labels still look the same is enough.